The price list sometimes shows an empty or half-filled set of rows, and a tap can open the wrong instrument. This happens while a reload is running on a background thread, because the shared prices list gets cleared and refilled in place. Readers on the main thread should only ever see the last complete list, with no missing or part-loaded entries during a refresh.

Right now loadPrices either clears the existing prices list or creates one on first use. It then appends parsed PriceData entries to it one by one as it reads the lines from TradingApiClient. Meanwhile buildRows and the row click listener read this.prices from the main thread. If either runs during a load, it sees a list that is empty or still filling, and ArrayList gives no guarantee to a reader on another thread. The bounds check in onClick hides some of this but not all. My fix is to build a fresh local list, fill it completely, and only then assign it to the field in a single step. I could instead lock the list or copy it on every read, but a whole-list swap is simpler and lets readers run without waiting.

Each reader also copies the field into a local variable once. That way a swap partway through iterating or partway through the bounds check cannot switch lists under it. The field should probably be volatile so the swap is visible to other threads. MarketOpenFragment's loadQuotes and refreshRows have the same pattern and need the same treatment. A test should show that a reader during a reload still sees the previous full list.